When a user qualifies for a privilege avatar frame but no usable frame config is resolved, the VIP online dialog can show no avatar, or a stale frame, for the master profile and for list rows. They should fall back to the plain circular avatar.

In both the dialog header and the list adapter, the privilege path is a nested check. The outer branch is taken when a privilege applies. Inside it, only the case where the frame config matches hides `ivAvatar`/`avater` and shows the `my_header`/`header` view via `setPrivilegeHead`. When the inner check fails, nothing touches the views. The header is then left in whatever visibility state it had before. A recycled row may still show another user's frame, which is the concern the existing outer-else comment already names. The fix is to give each inner check its own else that mirrors the outer else: make the avatar visible and the frame view invisible.

For the header I also load the avatar with `GlideLoader.loadCircleAvatar` using `JMPathData.getHeadImgUrl(masterProfile?.icon)`, since otherwise the visible view could be empty. In the adapter I only switch visibility. The row's avatar image is probably bound elsewhere in `onBind`, but that still needs a look. A test should bind a holder with a frame and then rebind it with a privileged user whose frame config is missing. It should check that the frame view is hidden and the avatar is shown.